Several activities pass bare numeric literals where the Android API expects a named constant. Examples are the mode argument when opening the "loginmsg" shared preferences and the duration argument for toasts. The behavior is right, but readers must know what 0 means. The calls should use the named framework constants so the intent is clear at the call site.

In Search_in_Activity2, the "loginmsg" preferences are opened with getSharedPreferences and a literal 0. A comment above the call has to explain that mode 0 keeps the preferences private to the app. The framework already has a name for that value. Activity inherits MODE_PRIVATE from Context, so I can pass it unqualified, and it carries the same value as the literal. Nothing changes at runtime, and reading userid from "id" with a default of "" works as before. I'll keep the comment but reword it to say MODE_PRIVATE rather than "Mode 0".

The same cleanup belongs wherever a magic number stands in for an API constant. FunCarActivity and PicturesCommentsActivity pass 0 as the Toast duration, and Toast.LENGTH_SHORT is the matching named value there. Other call sites in the project probably need a look for the same pattern. There is no behavior to test; it only needs to compile and behave as before.